In the contact list, contacts under each letter header are sorted by raw string comparison, so Turkish names with characters like Ç, Ğ, İ, Ö, Ş, Ü land out of order within their section. Contacts inside each letter group should follow Turkish alphabetical order.

Right now the grouping loop adds a title entry per key, upper-cased with toUpperCaseAsTr, and then orders each group's contacts with sortedBy on contact.name. That is plain String comparison by UTF-16 code unit, and the existing comment says outright that it does not use the collator. Turkish letters with diacritics sit far above ASCII, and case is not folded, so "Çağla" and "Cem", or a lowercase-initial name, can end up in surprising positions within one section.

I'll switch to sortedWith and compare names with Collator.getInstance(LocalizationUtils.trLocale), which gives locale-aware, case-insensitive-ish ordering. Whether the group keys themselves are ordered by the same collator still needs a look upstream, and so do null names, if name is nullable. A test should pin down a group mixing Ç/C, İ/I, Ş/S and case variants, asserting Turkish dictionary order within it.